When the activity gets a download-complete broadcast, it queries the DownloadManager for the completed ID even when that ID does not belong to the PDF download this activity started. That is wasted work for every unrelated download in the system. Only broadcasts for the activity's own download should lead to a status lookup. The user-visible behavior stays the same: the "PDF download completed" toast appears only when that download succeeds.

The receiver reads EXTRA_DOWNLOAD_ID with a default of -1. It then builds a DownloadManager.Query filtered by that ID and opens a cursor before it checks whether completedDownloadId equals downloadId. The ID comparison is folded into the same condition as cursor.moveToFirst() and the COLUMN_STATUS check, so a cursor is opened and closed for every ACTION_DOWNLOAD_COMPLETE the receiver gets, including ones from other apps' downloads. The result is right, but the system query is pointless whenever the IDs differ.

The fix is to test completedDownloadId == downloadId first and only then build the query and run the try-with-resources block. Inside it, the condition becomes moveToFirst plus the STATUS_SUCCESSFUL check. I am not removing the status check: the broadcast also fires for failed downloads, so the ID match alone is not enough. The comment about that moves inside the guard with the query. A broadcast with no extra falls back to -1 and is probably skipped by the guard, unless downloadId could itself be -1, which is worth a look. Nothing else needs to change. A test should check that a matching successful download shows the toast, a matching failed one does not, and a non-matching ID never queries the DownloadManager.